The opponent model and its base class use field names like deviceId, model, networkType, hashedId and label. Those names don't match what the values actually hold: user id, name, sex, portrait and an expand/signature string. That makes the list screens that build user rows confusing to read. Rename them to meaningful names across all consumers so the rows stay identical.

The send-flowers record list builds each row map from an OrderItem. Today it reads deviceId as the id, model as the name, networkType as the sex, hashedId as the icon and getLabel() as the sign. The values are right, but the names say nothing about a user. The model class and its DeviceInfo2 base are being renamed to id, name, sex, icon and expand, with matching accessors. Every reader then has to switch over, or it stops compiling. That includes this activity, the follow, fans and album-praise lists, and RecordListAdapter.

I considered keeping the old getters as aliases. I'm doing a straight rename instead, because leaving both names around would keep the confusion alive. The map keys "id", "name", "sex", "icon" and "sign" stay exactly as they are, so the adapters that read those keys don't change. Sex is still put through String.valueOf.

A test should check that a populated OrderItem produces a row map with the same keys and values as before. Any other users of the base class should probably get a quick look too.